Our chat permalink and chat realm settings in the config can only be looked up when a region is known. Some callers have no region yet, for example before the user's region is resolved, and have to invent one just to get a permalink base or realm name, even though most apps return the same value for every region anyway. Please let these two lookups accept a missing region, in the shared config and in every app's config, so callers can ask without a region and still get a sensible value.

Today `Config` declares `chatPermalinkUrlProvider` and `newChatsRealm` as functions of a non-null `RegionCode`. Their defaults, `ChatPermalinkUrlHolder` and `NewChatsRealmHolder`, take the same non-null type, as does `PUBLIC_TEST_CHAT_PERMALINK_URL`. `IdpConfig` already overrides the permalink provider with a nullable parameter. That compiles only because a function taking `RegionCode?` is a subtype of one taking `RegionCode`, so callers going through `Config` still cannot pass null. The fix is to make the interface parameter `RegionCode?` for both lookups. That is better than adding a second no-region overload, which would double the surface every app config has to keep in sync.

Because the default permalink holder forwards straight to `serverEndpointsConfig.chatPermalinkUrlProvider`, that server endpoints provider has to take `RegionCode?` too. It also matters to `YeppConfig` and `GarlaVelConfig`, which assign the endpoints provider directly to the new nullable-typed property. Every app override then has to widen its type: Yepp, GarlaVel, Memes99, GarlaVelX, GarlaVelX2, Idp's realm, and Kdkd, whose lambda names the parameter type explicitly. Most of these ignore the argument, so null changes nothing for them. `GarlaVelXConfig` is the exception: it interpolates the region into the URL path, so a null region would produce the literal text "null" as a path segment. That case needs a look. Call sites elsewhere probably compile unchanged, since widening a parameter only relaxes what callers may pass.

A test should call each app config's two providers with null and confirm they return the same string as for a real region. It should also check that the default `ChatPermalinkUrlHolder` still follows the current config's endpoints when given null.